When the watch asks for the do-not-disturb mode several times within one timer window, the app never sends a follow-up refresh the way it probably does for other device requests. Also, after any function's timer re-triggers, the next window starts with its count wiped. Requests arriving during a window should be counted and lead to one re-trigger when more than one arrives.

Each function id has one reused MyRequestRunnable whose runCount tracks how many device requests arrived since the last firing. On firing, run() checks runCount > 1, resets it to 0 and calls triggerDeviceRefSetting. It then sets runCount to 0 again, unconditionally. I think triggerDeviceRefSetting goes back through the request path, which probably calls executionCount() and leaves the instance at one for the window it has just opened. The trailing reset erases that, so the new window undercounts. I still need to confirm that path. Separately, the do-not-disturb branch assigns and registers getDoNotDisturbModeRunnable but never calls executionCount(), so its count stays at zero and it can never re-trigger.

The fix is to add executionCount() to the do-not-disturb branch and move the plain reset into an else branch, so the zeroing before the re-trigger is the only reset on that path. I will update the class comment to say the count ends at zero, or at one after a re-trigger. Tests should check three things: two do-not-disturb requests in one window cause one re-trigger, one request causes none, and after a re-trigger the instance starts the next window at one.